Box measure policies in this helper are built from a project-local `Alignments.BOX_ALIGNMENT` constant. Its meaning is unclear from the name. I want it to use the standard Compose top-start alignment directly. That keeps the layout behaviour plain to readers and consistent with the other screens moving off the local alignment holder.

Inside `AnalyticsHelper`, when the composable isn't skipped (the `dirty and 3` check against 2 combined with `composer.skipping`), it builds its box measure policy with `BoxPolicies.policyFor(Alignments.BOX_ALIGNMENT, false)`. The name `BOX_ALIGNMENT` says nothing about which corner it means. Related call sites elsewhere are being switched from `Alignments.*` values to `Alignment` companion members such as `TopStart`, `Center` and `Start`. So I'll import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. Only the policy argument changes; the key hash, locals and modifier materialization around it stay as they are.

The risk is picking the wrong value. I'm assuming `BOX_ALIGNMENT` resolves to top-start, since it's passed to a box policy with `false` for propagating minimum constraints, the same pairing the other files use with `TopStart`. I still need to confirm what it holds before replacing it. If the `Alignments` holder ends up unused everywhere, it could be removed later. A test should check that a child in this box is placed at the top-start corner.